The device-assignment preview data no longer compiles. It still builds the screen's UI state with the old argument names (selectedChannel, selectedDeviceType, localSn, localRole, assignmentStatusText, peers). Those parameters have been renamed, so the preview needs updating to keep the preview and the build working.

DeviceAssignmentPreviewData builds a sample UI state using named arguments: selectedChannel, selectedDeviceType, localSn, localRole, assignmentStatusText and peers. The state class's parameters are now channelType, deviceType, sn, localRoleText, syncStatusText and peerItems. Because the preview uses named arguments, every old name is now a compile error. This is part of a wider rename across the sync and device-assignment code. The activity's calls to DeviceAssignmentScreen and DevicePurposeSelectionScreen, forLocalLanAnnouncement, dispatchBusinessMessage and the roster merge helpers are all being moved to the new names too.

The fix is to rename the named arguments only and keep every value the same: the LAN channel, the POS type, "18961", "主机", the status text and the peer list. Reordering into positional arguments would avoid naming, but it would be fragile and harder to read. Several other arguments keep their names, such as localKdsSn, localDeviceIp, assignmentProgressText and canRunAssignment. I still need to check them against the class. The check that matters is that the preview compiles and still renders the same content.